The how-it-works card in discover3 is supposed to load its Lottie animation and show the finished frame statically. Its load listener is wired to a project-local callback type instead of Lottie's own listener interface, and it reaches into the card's binding through an unclear field, an unclear view name and an opaque method call. It should plug straight into Lottie's composition loading and read as ordinary Lottie usage.

Right now CompositionLoadListener implements a local CompositionCallback type and takes an untyped Object in onResult. It casts that to LottieCompositionResult, pushes it into card.binding.animationView, sets zero repeats, calls a method named f(), and then sets progress to 1.0. Elsewhere the project is moving to LottieListener<LottieComposition> with real LottieAnimationView method names. The CompositionCallback class itself now implements that generic listener. That means this class should implement LottieListener<LottieComposition> directly, which lets me drop the cast.

The card's view is now reached through getBinding().loadingAnimation instead of the binding.animationView field. Both that accessor and the view name still need checking against HowDoesItWorkCard's layout binding. f() becomes cancelAnimation(). Whatever f() did before, the intent is to show a static final frame, so stopping any running animation before jumping to the end is the right call. Using resumeAnimation() or playAnimation() would restart motion. The order stays the same: set the composition, set zero repeats, stop, then set progress to 1.0.

A test should pin down that after onResult the view holds the given composition, is not animating, and sits at progress 1.0. It should also check that the call sites which register this listener now pass a LottieListener<LottieComposition>.